The step that puts a single tungsten-copper alloy into slot 2 of the player's open menu is wordy. It builds a stack, copies it and sets its count to one before placing it. I want it written more simply, with the result left unchanged.

Today, when the entity is a Player whose open menu exposes a slot map, the procedure does several things. It fetches slot 2 into a local, builds a new ItemStack of TUNGSTEN_COPPER_ALLOY, copies it with m_41777_, sets its count to 1 with m_41764_, and hands it to m_5852_. After that it calls m_38946_ on the menu. The copy is pointless because nothing else holds the fresh stack. The count set is probably redundant too, because a stack built from a single item should already have a count of one. That is worth a quick check against the constructor before I rely on it.

So I pass a new ItemStack straight into the cast slot's m_5852_ and drop the locals. The guard, the slot index and the m_38946_ call stay as they are. The other procedures are getting the same treatment, with the _ent alias replaced by entity directly. A test should confirm slot 2 ends up holding exactly one alloy item.